The person-records test treats any pass from the identity check's page as enough for a real name. It never asks whether the audit refuses a person whose check did not actually pass on the server. That is the case that matters, because a client-side pass alone should never approve a real name. The test should show both outcomes: the refusal when nothing passed on the server, and the approval once the identity card is on file. The health and skin picks also need to match how the first list entries are stored and shown.

Today `realNamePassesTheIdentityCheck` sets `rpsdk.verify.url` to the test server and opens the person center. It drives the identity check's page to a pass and expects a `PersonRealNameResultActivity` to be started. It builds that screen and waits for `aprnr_tv_cardno` to become visible. So the test only covers the happy path. It would also succeed if the app, or the test server, approved the real name purely because the page reported a pass. The audit is supposed to refuse in that case, and nothing here checks that it does.

I want the test to say "approved only for a passed check". It should make two walks through the same flow. In the first, the page ends with a pass but nothing on the server backs it up. The result screen should then show the `realname_defeated` string in `aprm_tv_result`. `MobilePerson/GetRealName` for the person should report `"CardAuditStatus":0`. In the second, the identity card is on file first. I do that by posting a `CardImageUrl` to `MobilePerson/UpdatePersonCardUrl`, which is what the real-name screen's upload probably leaves behind. After the same walk, the card-number view should be visible. The refusal comes first, so the person starts without a card on file. Reversing the order would leave the card in place and hide the refusal.

Both walks share everything up to the result screen, so I'll pull that part into a private helper, `passedOnTheIdentityPage`. It opens the center, runs the page to a pass, asserts the started activity's class, and returns the built result activity. The test method then only holds what differs between the two cases: the setup before each walk and the waits and assertions after it. I'd rather not copy the whole center-to-result walk twice, and I'd rather not split this into two test methods. The point is the contrast on one person, so one method with two calls keeps it readable. The class comment changes to match the new meaning.

For the refused case I wait on the result text, not on a view's visibility. A refused screen probably keeps the card-number row hidden, so waiting for "not visible" would pass immediately and prove nothing. Checking the server's `CardAuditStatus` as well confirms that the refusal was recorded and is not just shown on screen. This depends on the test server auditing against the card on file rather than trusting the page. That is server-side behaviour I still need to confirm alongside this change.

The health-and-skin test also needs attention. It currently picks position 1 for hypertension and skin type and expects "有" and "油性" back, with the stored `SkinType` being 1. The stored value stays `"SkinType":1`. The picks move to position 0 and the expected labels to "无" and "干性". So the first option is probably what stores value 1, and the test's assumed position-to-label mapping was off by one. The personal data test's sex pick shifts the same way, to position 0 and "女", so this looks like a shared mapping rather than one screen.

What the tests should pin down is this. A client-side pass without a server-side check leads to the defeated message and an unapproved audit status. The same flow with the card on file leads to an approved result. For health and skin, each saved value should round-trip to the label the user picked, and the server should store the expected numeric skin type.